The receiver panel decides the connect animation and whether to show the camera controls by comparing call status and call type against bare integers (3, 2, 1). The same magic numbers are scattered across the 1v1 call code, so their meaning is unclear and they can drift. These checks should use shared, named values, and behaviour should stay exactly the same.

Right now T1v1ReceiverPanelFragment treats callStatus 3 as "connected". The first time it sees that status while animInitialized is false, it runs displayMenusWhenConnected and binds senderUserId from memberId. updateCallType shows the beauty and switch-camera controls for type 2 and hides them for type 1. The same literals also appear in the sender panel, the quick-match fragment, T1v1ViewModel, T1v1IMHelper and T1v1Service. I want every one of those places to refer to named constants on T1v1StatusInfo: waiting, preparing and connected statuses, audio and video call types, and the match source. That keeps the meaning in one place, and the bean is the natural owner.

Each constant must equal the literal it replaces, or the branches silently change. Connected has to be 3, video 2, audio 1. Any other value still has to leave visibility untouched, and the animInitialized guard must still fire only once. A test should check those constant values and confirm that updateCallType shows the controls for type 2, hides them for type 1, and leaves them alone otherwise.